The product screen presenter no longer builds against the current request body classes. Those classes now name their constructor parameters after the fields the server expects, for example goods_number, goods_id and size_chart_type. The presenter still passes arguments under the older, descriptive names, so the product reviews, recently viewed, product detail and add-to-bag requests fail to compile. The calls need updating so that each value reaches the same parameter as before. Reviews, history, detail and add-to-bag must keep sending exactly the data they send today.

Four calls in ProductActivityPresenter use named arguments that the body classes probably no longer declare. GetProductReviewBody is called with pageNo, pageSize, colorFeed, sizeFeed and qualityFeed. GetProductRecentBody gets pageSize = 1. GetProductDetailBody gets filterFabricId. AddToBagBody gets style, qty, goodsId, sizeType, feedbackId, sizeChartType, extraId and extraGoodsId. BagFragmentPresenter is being touched at the same time: its calls to HttpUtil and to bodies like BagRecommendBody drop their named arguments and pass values by position. So the signatures moved, and these call sites have to follow them.

I could go positional everywhere, as the bag presenter does, but that hides a wrong mapping. AddToBagBody has eleven arguments, so I keep named arguments there and for the review body. Each value goes to the parameter that now carries its meaning: styles, goods_number, goods_id and sizetype take the matching fields of AddCartRequestBean, isAddOn takes data.addOn, and extraSwatchIds and extraGoodsIds take the joined id strings. On GetProductReviewBody, the "8" that used to be pageSize now lands on a parameter called type. I need to confirm in the class that type really is the page size, because that name does not say so. For GetProductRecentBody, the only other argument is historyIds, so passing 1 by position is fine, provided the second parameter is the page size. I still have to check that. GetProductDetailBody only needs filterFabricId renamed.

Other presenters probably build these same bodies with the old names, so I need a project-wide compile check. A test should capture the serialized body of each of the four requests and compare it with today's keys and values. The review body should still send page size 8 and empty color, size and quality filters. The recent body should still send page size 1. The add-to-bag body should still carry the add-on flag and both extra id lists unchanged. That way, a value that lands in the wrong field shows up as a failure rather than a bad request at runtime.